The bookstore view holders no longer compile against the shared base class and common libraries. The image loader now lives in a different package. The logging utility has a new name. The base view holder now exposes its click listener and its binding entry point under different names, and the page holders take their channel and header info through different setters. The S2 carousel holder still uses the old names, so the module fails to build. It needs to be brought in line with the current APIs with no change in behaviour, the same as its sibling holders.

This S2 holder builds a `BookListHeaderBinder` and a `BookPageAdapter` inside `initView`. It passes the adapter the inherited `actionListener`. A page-change callback sets the description text and reports any exception through `AppLog.logException`. The holder overrides `bind(StoreItem, int)`, and its adapter's create method calls `attachChannel` and `attachHeaderInfo` on each new `BookPageHolder`. All of these names are out of date. The image loader has moved to `app.imageload.ImageLoader` and the logger is now `Logger`. The base class now offers `actionClickListener` and an abstract `bindData(StoreItem, int)`. Page holders are configured with `setChannel` and `setHeaderInfo`. The S5, H5 and A15 holders are being moved to the same names, so this file has to match them.

I could keep the old names alive by adding forwarding aliases in the base class and the libraries. I don't want to. That leaves two vocabularies in place, and an `@Override` on `bind` would keep compiling against a method that is probably never called. Renaming at each call site is mechanical and keeps the holders consistent with each other. One thing to be careful about: once `bind` becomes `bindData`, the `@Override` annotation checks that the signature really matches the base method. If I miss a spot, the compiler catches it instead of the method quietly never running.

Every statement keeps its logic. The try/catch that swallows exceptions still logs them, and the click listener handed to the adapter is still the shared action listener. Other callers of the old names will probably still need a look outside these holders. A quick check after the change: the module compiles, the S2 carousel still pages, the description updates when the page changes, and tapping a book still fires the shared action.